When a recorded video is sent from the chat screen and building its thumbnail fails, the stream to the thumbnail file can stay open. The user also gets no feedback: the video silently never sends. The stream should always be released, and the user should see that sending failed.

In the video branch of the activity result handling, the code opens a FileOutputStream on the thumbnail file. It then asks ThumbnailUtils.createVideoThumbnail for a MICRO_KIND bitmap, compresses it as JPEG into the stream, closes it, and calls sendVideoMessage. The close only happens on the success path. If the thumbnail comes back null (compress then throws), or the write fails, the stream leaks. The catch only prints the stack trace, so the user is left guessing.

I'll move the stream into a try-with-resources header so it is closed on every path. The explicit fos.close() can stay, because a second close on a FileOutputStream is harmless. In the catch I'll show a short Toast ("视频发送失败") using getActivity(), which probably needs the Toast import checked. A test should make the thumbnail null and confirm that no message is sent, the stream is closed, and the toast appears.